On the real-time alarm list's unhandled tab, a load-more whose network response cannot be used (for example, the body is not valid JSON) leaves the list stuck with "加载中..." showing. The loading should end when the request fails, and the next load-more should ask for that same page again, so no page is skipped or lost.

When a load-more on the unhandled alarm list fails, the footer keeps showing "加载中...". The cause is probably in the fragment's failure handling: the paging code likely finishes the load-more only on success, and it may already have advanced the page number before the request returned. I still need to check whether the page counter is bumped before the call or only after a good response. If it moves first, a failure would make the next load-more ask for page 3 instead of 2. The fix I want is to end the load-more on every failure path, and to advance the page only once the data has arrived. That is better than rolling the counter back on error, because there is then only one place where the page changes.

The test is job 18, "aFailedLoadMoreOfRealTimeAlarmsEndsTheLoading". It opens the real-time screen and takes the SmartRefreshLayout's loadMoreListener from the fragment. It makes the backend return "not json" for api/v3/alarmList/page and fires a load-more. It then checks that "加载中..." is no longer among the activity's texts. Next it restores the normal response and fires a second load-more. Last, it checks that the latest alarmList/page request carries pageNo "2", which shows the failed page is asked for again.